When the server queues a guest login, the app waits and then retries it, but the login screen keeps acting as if a queued login is still pending even after the retry succeeds or fails. The flag should clear once a login request gets a reply without a queue. A test should cover the full queue-and-retry flow.

Today doPostQueue sets XDWayLoginActivity.isFromQueue to true when a reply carries a positive "queue". It never resets the flag, not on a normal reply and not in onError. After one queued attempt the screen keeps believing every later login comes from the queue. I want the flag to follow the latest answer. In onFinish I compute whether the reply is queued, assign that to isFromQueue, and branch on it. In onError I set the flag to false. The other route is clearing it in the login activity after a retry, but that spreads the state across two places, and the helper already owns the request outcome.

The test sets the server's passport "queue" field to 1 and starts a guest login. It waits until isFromQueue is true, then removes the field so the retry is answered normally. Next it sleeps slightly over half a second and idles the main looper for a second, so the delayed SIGNIN_WITH_QUEUE broadcast fires. Then it expects one sign-in, the guest request to carry the game's device_id, and isFromQueue back to false. The finally block removes the queue field and resets the static flag so other tests aren't affected. Whether the real wait honours the seconds value exactly still needs a look.